Analysis results for frames wider or taller than 2000 pixels cannot be built today: storing a side view longer than 2000 values fails with an IndexOutOfBoundsException. Such cameras exist, so a 2048×1536 frame should produce a result that keeps the full side views, values at the far end included.

AnalysisImage keeps sideViewX and sideViewY as final arrays fixed at 2000 entries. The constructor copies the incoming profiles into them with System.arraycopy using the input's length. Any profile longer than 2000 passes the earlier checks and then throws from arraycopy, as the existing comment already admits. One fix would be to truncate to 2000, but that silently throws data away. The better fix is to drop the final modifier and, when an incoming profile is longer than the stored buffer, replace the buffer with one of the input's length before copying.

Shorter inputs keep the 2000-slot buffer with zeros after the copied part, so their behaviour stays the same. X and Y are checked separately, since a frame can exceed 2000 in one axis only. I still need to check whether the tagged-structure layout or serialization assumes a fixed 2000-element field, because a larger array may change what gets written. A test should build a Gaussian2DImage from a 2048×1536 frame and assert that getSideViewX has length 2048 and that the last entries of both side views survive.